Keyboard and toast handling across the app goes through a helper class called ToastUtil3. The name suggests it only shows toasts, and the "3" suffix tells a reader nothing. It also shows and hides the soft keyboard, which is one of its most common uses in the forum reply screen, the page-jump dialog, the comment dialog and the guild password screen. Please give this helper a name that fits its general-purpose role and update every caller. Nothing should change for users: the same toasts and the same keyboard behaviour as today.

Today the reply fragment uses ToastUtil3 for two unrelated things. One is messages: "内容至少2个字", "请输入验证码", "您没有发表回复权限", the fallback error text loaded from resources, and showToastRes for the upload-limit message. The other is keyboard control: showSoftInput when the emotion panel closes, and hideSoftInput when the emotion panel, gallery or camera opens or a reply is submitted. The same split shows up in CommentDialogPage, GuildPasswordModifyFragment, PageJumpDialog and EditorActionListener. The class name describes only half of its job, and the numeric suffix is unclear, so anyone looking for keyboard helpers will not think to look there.

I want a plain rename to a general utility name, with every call site updated the same way. I considered splitting the class into a toast helper and a separate keyboard helper, because that is the division the call sites suggest. But a split means deciding where each method belongs, and it leaves callers such as the reply fragment importing two classes for code that is currently one concern at each site. A rename is mechanical and keeps every method signature and body as they are, so behaviour cannot drift. I also rejected keeping ToastUtil3 as a forwarding alias. Two names for one helper would keep the confusion alive, and there is no outside consumer that needs the old name.

The overloads need care. showToast is called with a String, with null (the fragment passes null when the resolved message is empty, and that must still be accepted), and with a raw int resource id in PageJumpDialog and EditorActionListener, alongside the separate showToastRes. The renamed class has to keep all of these overloads, or an int call could bind to a different overload or fail to compile. The hideSoftInput calls pass different window tokens depending on the site: the content edit text in some places, the content view when the camera opens or a reply is submitted, and the page input in the dialog. Those arguments stay exactly as they are.

Besides this fragment, the helper class itself has to be renamed along with every file that refers to it. That includes the four other screens, and probably more files elsewhere in the project. EditorActionListener and PageJumpDialog call the helper with no visible import, so they probably share its package. I still need to check that each of them resolves to the new name after the move. A project-wide search for ToastUtil3 should come back empty at the end, including any references in configuration or keep rules, which I still need to check.

Some existing quirks stay as they are, because this change is only about naming. The captcha check still uses the untrimmed text. The bottom panel still stays hidden after submit. The visibility constants are still passed as literal numbers. I will not touch any of those here.

For tests, the main guarantee is that everything compiles and nothing references the old name. Beyond that, I would check that showToast accepts null without throwing, that the int and String overloads still show the expected text, and that showSoftInput and hideSoftInput still act on the token they are given. A quick manual pass on the reply screen should confirm that toggling the emotion panel and submitting a short reply behave as before.